The DSS save panel for TINs wires each of its six controls (the two "save" checkboxes and the four DSS file and pathname fields) with inline lambdas over constructor locals. What each control does to the write settings cannot be found, documented or called on its own, so a test has to fire Swing events to exercise it. The DSS projection panels are being reworked so each control goes to its own handler on the panel. The save panel should follow the same pattern, with each reaction documented and callable directly. Behaviour for the user must not change.

Today the TinDssSavePanel constructor builds saveAggregate, aggregateFile, aggregatePath, saveDiscrete, discreteFile and discretePath as locals. Each gets a lambda that copies its state into the DssTinWriteSettings passed in. The checkboxes copy isSelected() into setSaveAggregateTIN and setSaveDiscreteTINs. The text fields copy getText() into the matching filename and path setters when Enter is pressed. The panel keeps no reference to the settings or to the controls once construction ends. That is why nothing outside the lambdas can reach the logic.

To move the logic into methods, the controls and the settings have to become instance fields. I'm making all seven final and assigning settings first in the constructor, before any listener is attached, so every handler sees a non-null settings. Each handler then reads one field and calls one setter, the same pairs the lambdas use now. Each gets a one-line comment saying which user action it answers. The enabling stays exactly as it is: saveAggregate follows aggregatedTinDisplayable and saveDiscrete follows tinDisplayed. The initial values still come from the settings, and the GridLayout(0, 2) order of components is untouched.

For the wiring, I'm matching what the projection panels now do. Each control gets its own small listener class that holds the panel and forwards actionPerformed to a handler: SaveOptionListener, SaveActionListener, SaveCommandListener, SaveSelectionListener, SaveUpdateListener and SaveChangeListener. I considered keeping lambdas that call the new methods (e.g. `e -> handleSaveOption(e)`). TinDssProjectionPanel still does that for its extents fields and cell size. It would be shorter, but mixing styles inside this panel makes it harder to find where a control is handled. So I'm going with the named listeners, which is the pattern TinDssProjectionPanel uses for its other controls.

Those six listener classes don't exist yet and have to be written in the same package. The handlers are package-private, so the listeners can reach them. One of them, handleSaveChange for the discrete pathname, takes the panel as a parameter and is static. It is unclear why it differs from the other five. TinDssProjectionPanel has the same mix with handleProjectionAction and handleProjectionChange. So SaveChangeListener must call the static form with its panel, while the other five call instance methods. Every handler takes the ActionEvent even though none reads it, to keep the listener interface uniform. I need to check that the java.awt.event.ActionEvent import is present.

Edge cases are few because the behaviour is a one-to-one move. The listeners hold a reference to the panel, but events only arrive after the panel is shown, so they never see a half-built object. The text fields still commit only on Enter. This panel gains no focus handling, unlike the cell size in TinDssProjectionPanel. Whether the save fields should also commit on focus loss is worth a separate look, and it is not part of this task. Callers of the constructor keep the same signature, so nothing outside the package needs to change for this panel.

A test should build the panel with a real DssTinWriteSettings and check both enable flags on the two checkboxes. Then, for each control, it should change the widget's text or selection, invoke the handler directly, and assert the matching setting changed and no other setting did. A second pass should fire the controls' own action listeners, or call doClick and postActionEvent, to pin down that each listener reaches the right handler. A swapped pair, such as the aggregate path landing in the discrete path, is the likeliest mistake with six similar classes.